The list helpers in FlagRegistry rely on helper classes and fields with unclear names (t_2.z0, v_2.c, p_2.v0), and the exception thrown by the socket-opening method c(int) is an unclear z0_2. Anyone reading or changing this code has to look up what each call does. I want these to use clearly named standard collection operations and a descriptively named failure type, with the doc comments updated to match. Behaviour must not change: merge order, the shared empty result for a missing key, and the result list contents all stay as they are.

mergeLists builds a new ArrayList and, for each non-null input, calls t_2.z0(list, result), with list1 handled before list2. listValuesByKey returns v_2.c when the key has no entry. Otherwise it sizes a new ArrayList with p_2.v0(iterable, 10) and collects each b0_2 entry's b field. The method c(int) declares throws z0_2. None of these names tells a reader what happens. From how they are used, t_2.z0 probably appends all elements of its first argument to its second. v_2.c is probably the shared empty list, and p_2.v0 probably returns the collection's size or the default of 10. The kotlin stdlib exposes these directly: CollectionsKt.addAll, CollectionsKt.emptyList and CollectionsKt.collectionSizeOrDefault.

I am switching to those stdlib calls rather than renaming the dt helpers, because readers already know the standard names. One thing to watch is argument order. t_2.z0 takes the source first and the target second, while CollectionsKt.addAll takes the target first, so each call has to be swapped carefully or the merge would write into the input lists. emptyList() gives a shared immutable instance, which keeps the "shared rather than new list" contract the doc comment describes. I am also replacing z0_2 with DataSourceFailure. That type's declaration and every other throws/catch site elsewhere in the project need to move with it, and I still need to check that nothing else imports the dt classes before deciding whether they can go.

Tests should pin down the following. mergeLists with two nulls returns an empty list, and a new list each time. Mixed inputs keep list1's elements before list2's, and neither input is mutated. listValuesByKey on a missing key returns an empty list that rejects modification. For a present key, it returns the b values in iteration order.